The recommended-video screen can crash if the user leaves it while a request is still in flight. This happens when an STS token refresh comes back, or when a video-removal call succeeds, after the fragment has been destroyed or detached. Late callbacks should be ignored quietly instead of bringing down the app.

The STS token callback holds the fragment through a weakReference, which is meant to let the fragment be collected. But onSuccess calls weakReference.get() and uses the result without checking it. Once the fragment is gone, that dereference throws a NullPointerException. The removal-result handler has a similar problem. It calls getActivity().setResult(Activity.RESULT_OK), and getActivity() returns null when the fragment is detached before the network reply arrives. Both are plain lifecycle races.

The smallest fix is a null guard at each point. When the fragment or activity is gone, there is nothing to refresh and no caller to tell, so skipping the work is correct. I could cancel the requests on destroy instead, but that means changing the request plumbing, and the weak-reference design already assumes late callbacks will arrive. The onFailure path and the rest of the removal callback, such as videoPlayView and getContext(), probably need a look for the same issue. A test should detach the fragment, fire each callback, and check that nothing crashes, and that RESULT_OK is still set when the activity is present.